Log calls across the interactivity and user-dialog code pass bare numeric category masks such as 128L, 2097152L and 1073741952L. Nobody can tell which category a message belongs to or safely reuse one. Calls should name their category, and the existing log filtering must keep working exactly as it does now.

Today every Log.log call takes a raw long as its category bitmask. In this protocol class, tag parsing logs under 2097152L, and the left and right softkey actions log under 128L. Elsewhere the same 128L marks interactivity, 8L marks the interactivity timer, 4L marks a developer-specific trace, and 1073741952L is 128 plus 2^30, so it is interactivity combined with an error bit. Nothing says so in the source, and a typo in a literal would quietly send a message to the wrong category.

I'll give each bit a named constant in Log: USERDIALOG_TAGS, INTERACTIVITY, INTERACTIVITY_TIMER, ERROR, and JONAS for the 4L trace. I'll express the combined value as INTERACTIVITY | ERROR rather than adding a separate constant, so the error bit stays orthogonal. Each constant has to equal the literal it replaces, or existing log filters change meaning. A test should pin those values and check that INTERACTIVITY | ERROR equals 1073741952L. The remaining call sites in other files need the same conversion.